In the start activity, the alert-dialog helper `showAlert_Dialog` names its dialog with the single letter `k`. That says nothing about what it holds and makes the method harder to read and maintain. Other screens have the same kind of unclear name. The dialog variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `showAlert_Dialog` builds an `AK_CommonDialogK` with the given title and message, null for both button labels and `true` as the last argument, and stores it in `k`. It then turns off the window title and blocks cancel on touch outside. Its listener does nothing on the negative button and dismisses on the positive one. It makes the window background transparent and shows the dialog only when `activity.isFinishing` is false. The only problem is the name, so I rename `k` to `alertDialog` and leave every call and argument as they are.

The same name should be used wherever this helper pattern repeats. The user-post screen's `k_adpterAlertDialog_love` gets the same rename, so readers see one convention. The rename has to reach the reference inside the anonymous `OnButtonClick` listener too, or the code will not compile. Nothing changes at runtime, so there is nothing new to test. A build, plus a quick check that the dialog still appears and dismisses, is enough.